The enroll-settings helper picks its settings intent by comparing the SDK level against bare numbers, 30 and 28. That is hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change to which intent opens on any device.

openEnrollSettings in BiometricHelper chooses among three intents by comparing Build.VERSION.SDK_INT against literal numbers. From 30 up it sends Settings.ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to AUTH. From 28 it uses ACTION_FINGERPRINT_ENROLL, and below that it falls back to ACTION_SECURITY_SETTINGS. The raw numbers make a reader look up which release each one is, and lint's API checks read named codes more clearly. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are 30 and 28. The comparisons stay >= and the branch order stays the same, so every device gets the same intent as before.

I'm not moving the checks into a shared helper, because there are only two checks in one method. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test, if one is written, should pin that API 30 gets the biometric enroll intent with the extra, 28 and 29 get fingerprint enroll, and 27 gets security settings.